Importing a GT project whose results file lacks some monthly series currently fails: the import stops with the "unexpected error" message and no project is opened. It happens whenever DOE2 returns only some of a component's series, for example a system with no extra fuel or electricity series, or a chiller with no cold-demand series. The import should complete, treat each missing series as zero for every month, and never invent consumption.

When building the "Sistema" entity, getXML_SYSTEM checks only the first series of each group (2108013, 2108002) for null. It then probably combines it with 2108015, or with 2108017 and 2108019, inside the monthly loop, so a missing second or third series gives null, which fails in that loop. The failure probably reaches the user as msgError_inesperado, and no project is added. getXML_CHILLER reads 2318033 and 2318035 with no null check at all, although it already keeps a twelve-zero array for missing heat or fuel series. I could skip a whole property whenever any of its series is missing, but that would throw away data DOE2 did return. Instead, in getXML_SYSTEM I substitute twelve zeros for the missing secondary series, and a property is still written only when its first series exists. In the chiller I reuse the existing zero array for those two series, so every monthly property is written for all twelve months.

In the test, the results file gives only 2108013 and 2108002 for Sistema 1, and planta data. The test should pin down several things. The import adds no new message and produces a project. Sistema 1 gets consumoCombustible_0 of 2 × 293 and consumoElectricidad_0 of 2. Cold demand on the system and chiller is zero, and the pump's enerFinAnu is zero.